The layout helper offers several names for the same operation, so callers such as the learning-tasks screen use vague names like applyScale that hide what actually happens to the view. Each operation should have one clear name, with callers using it and behaviour unchanged.

The learning-tasks screen currently calls BaseActivity.ImageViewHelper.applyScale on the score text view (3), the total-score text view (4) and the start layout (10). Nothing in that name says it sets a top margin. I am pruning the shorthand aliases in LayoutUtil, such as setTextSize, scaleTextSize, setMarginTop and setImage, down to canonical names like setTextSizeLevel, setTopMargin and setMaxHeight. applyScale is probably one of these aliases forwarding to setTopMargin, so this screen has to call setTopMargin directly. I could keep the alias and only fix the callers, but that leaves the same confusion for the next person.

I still need to confirm that applyScale really forwards to setTopMargin with the same design-value scaling, and not to a size or padding helper. Otherwise renaming it would change the layout. applyLayout on the start layout (130, 40) and the ring sizes stay as they are. I also need to search the project for any remaining applyScale callers, because removing the alias breaks them at compile time. A check should confirm that the three views' top margins equal the scaled design values they had before.